The location map screen no longer builds against the reworked map controller contract. Its circle calls name circles by a code and pass a padding, while the controller draws them by id and now accepts no circle at all. Its repeat helpers also no longer resolve from where it imports them. The screen should compile and keep drawing, and clearing, its circles as before.

LocationMapBindings calls setCircle on the MapController using its own vocabulary: a code, a possibly absent circle, fill and stroke colour ids, and a circle padding. The controller interface takes an id, a centerAndRadius that is now nullable, colour resources and a stroke width that defaults to defaultStrokeWidth. The names and the extra padding argument do not line up. The file also pulls repeatWhenEndBackpressureLatest and repeatWhenMainLatest from the streams package. I will take them from rx.single instead, aliasing repeatWhenEndLatest under the old name so the call sites stay as they are. I also need the style border-margin helpers, which the rent-detail screen imports the same way.

I don't want to rewrite every circle call site in the screen. I will add one private extension on MapController<*> that keeps the screen's signature and forwards code as id and the circle as centerAndRadius. Because the interface now accepts null, an absent circle passes straight through, which is probably how a circle gets cleared. The padding has no counterpart on the controller, so it is dropped and the stroke width stays at the controller default. A test should check that the code arrives as the id, that a null circle reaches the controller unchanged, and that the stroke width used is the default.